The Kruskal-Wallis box plot view declares its category label map with the wrong key type. It doesn't match what `getFieldValueIndexLabelMap` returns and what `FormatUtil.setVariableRelabeling` expects, so the view doesn't compile cleanly against the data model. It should relabel the "Category" axis with the grouping field's value labels, the same way the other box plot views do.

In `modifySpecification`, the view fetches `dataModel.getFieldValueIndexLabelMap(xVariable.getName())` into a `Map<Double, String>` and passes it to `FormatUtil.setVariableRelabeling` for the "Category" variable. The same call in the Jonckheere-Terpstra view and in `FieldInformationView` is being typed as `Map<String, String>`. That suggests the method's return type, and probably the relabeling helper's parameter, use String keys. The Double-keyed local is then the mismatch. I could cast or convert the keys here, but that would only paper over the inconsistency. Matching the declared type to the API is the honest fix.

The rest of the method stays as it is. The title still comes from "Kruskal_WallisTestView" and the mean-rank tooltip is still built after the relabeling. I still need to check whether other callers in this class or its `BoxPlotView` parent assume Double keys. A test should check that the category axis shows the value labels for each group index and that the view builds its specification without errors.